The shop card edit screen's Java source is hard to read because several local variables and parameters have sloppy or meaningless names. There is a misspelled layout inflater, a single-letter photo path, numbered image holders in the reorder handlers, a truncated "resultl" list, and a bare "ab" flag for group expansion. A maintainer reading this code has to decode what each name stands for. The names should say what each value holds, the spelling mistake should be fixed, and nothing about the screen's behaviour should change.

Right now the class works, but its local names hide intent. In `buildPopup` the inflater is spelled `inflaater`. In the two photo-picker `onSuccess` callbacks, a picked file path is held in `b`, which is reassigned to the result of `save` and then passed to `uploadImg`. `uploadImg` itself takes a parameter called `imgs`, plural, even though it wraps a single value in `new File(...)`. The up and down reorder listeners use `in1` and `in2` for the `IdentityImagesPo` whose `sortValue` they adjust. The service-type matching filter collects into `resultl`. The expansion loop tracks "some child in this group is chosen" with an `AtomicBoolean` named `ab`.

The goal is only readability. I want each name to describe its content: `inflater` and `path` for the photo lambda, the head-image branch, and the `uploadImg` parameter. I'll use `image` in both reorder handlers, `matches` for the filtered list, and `anyChosen` for the flag. I'm deliberately keeping this a rename and nothing more. The listeners still compute a `sortValue` local that is never read, and a nearby comment already notes that. Removing it or reworking the swap logic would change more than naming, so I'll leave the structure alone. The unused `BitmapFactory.Options` set up in the photo callbacks also stays.

A few renames need care about scope. Inside the photo `forEach` lambda, `path` is a lambda parameter that gets reassigned. That is allowed in Java as long as the lambda doesn't clash with an enclosing local of the same name, so I should check that `onSuccess` has no `path` variable in scope. In the reorder listeners, `image` is declared once and reassigned from `position` to `position - 1` (or `position + 1`). Each listener is its own lambda, so reusing `image` in both is fine. `anyChosen` is captured by the nested `forEach` lambdas and has to stay effectively final. It remains an `AtomicBoolean` mutated through `set`, so that still holds. I leave `b` in the service-type block alone, because there it is a separate boolean for whether all children are chosen and renaming it is out of scope here.

Renaming the `uploadImg` parameter doesn't change its signature for callers, since Java parameter names aren't part of the call site. The callers I'm touching pass the saved path positionally. Any other callers elsewhere in the project are unaffected by a parameter rename, though it's worth a quick search to make sure nothing reflects on it.

Behaviour should be byte-for-byte the same. The popup still inflates `R.layout.popup_layout`. Uploads still put `"file"` and `"type"` 4 into the map. Moving an image up still decrements its `sortValue` and increments its neighbour's, and moving it down does the reverse, with `buildServerImages` called afterwards. The expansion loop still expands group 0 when `resultOKList` is empty, and otherwise expands each group `i` where a second- or third-level child has `isChoose` set, clearing the flag after each expanded group.

No new test is strictly required for a rename, but a compile is the real check, because the lambda captures and shadowing are the only risks. If there are existing UI or unit tests for reordering or group expansion, they should pass unchanged. A useful pin would be that moving an item up or down swaps the neighbours' `sortValue`s by one each, and that only groups with a chosen child end up expanded.